AdAppInfo keeps an ad's network name, position and type in fields named appKey, appId and appSecret. Anyone reading AnalysisKeys or the ad classes has to know this mapping to follow the event keys. I want the holder's names to say what they actually carry. The event keys should come out exactly as they do now.

Right now buildEventKey takes the ad name from getAppKey, the type from getAppSecret and the position from getAppId. AdBase and BannerAd write these fields through the matching setters. The BannerAd comment even has to spell out this mapping, which shows how misleading the names are. The fix is to rename the fields, getters and setters in AdAppInfo to adName, adPosition and adType and update every caller. I prefer that to adding a comment in AnalysisKeys, because a comment leaves the misleading API in place for the next reader.

In AnalysisKeys only the three reads change. The empty checks and keyCache logic stay the same. AdBase and BannerAd need their calls to AdAppInfo's setters and getters renamed, and the BannerAd comment needs updating. Other callers of the old names probably exist elsewhere and still need a look. A test should pin each field to its slot in "<network>_<position>_<type>_ad_<event>" and keep the null result when any field is empty.